In LoadAdsTask, the stream that reads the cached ads JSON file stays open if copying fails partway. The same leak exists in ImageLoader's download. Streams should always be closed, even on errors, so repeated failures don't exhaust file handles.

Right now the background work opens a FileInputStream on activity.adsJsonFile, passes it to PhotoSelection.copyStream, and calls close() only after that copy returns. If copyStream throws, the exception goes to the surrounding try and close() never runs, so the descriptor stays open until finalization, if it ever happens. A try-with-resources block closes the stream however the copy ends and needs no finally clause. The parse into activity.adsJsonArray and the loop after it keep working on the filled ByteArrayOutputStream, which needs no closing. The outer try still handles failures as it does today.

ImageLoader has the same pattern with two streams, a URL stream and a FileOutputStream to the temp part file. Both go into one resource declaration, so they are closed in reverse order, and the URL stream is closed even if opening the second one fails. A useful test is a copy that throws partway, then a check that the input stream was closed anyway.